Calling startStream twice in quick succession can launch two stream tasks, because the running flag is only set later inside the task. Repeated start calls should start at most one stream, and a frame-read IOException with a null message should not crash the logging call.

Right now startStream checks isRunning.get() and returns if it is set, but the flag is only set to true inside the background task's run, under lockObject. Two calls arriving before that task runs both see false and both spawn a task. I'll claim the flag atomically at the entry with compareAndSet(false, true), so only one caller proceeds. The task then no longer sets the flag. Instead it checks it and bails out if a stop already cleared it before the task got the lock. The comment near the msleep(50) before the loop test talks about giving the task a chance to set isRunning, which is no longer true, so I'll reword it to match what the wait now does.

Separately, in the frame fetch, Log.e(TAG, e.getMessage()) can receive null when the IOException carries no message, and Log.e probably rejects that. I'll wrap it with String.valueOf, pass the exception for the stack trace, and reset bmp to null explicitly so the existing null handling applies. A test should pin down that two rapid startStream calls start only one stream, and that a stop issued before the task runs prevents preview from starting.